The auth QR code screen calls the action bar and the Glide cache option through single-letter names (a, b, c, d, DiskCacheStrategy.b). Those names are not the public AndroidX or Glide APIs, so the screen either won't compile or can't be read. It should use the real library methods, and the toolbar should keep behaving as intended.

Right now, when the auth QR code path is present, the activity loads the image with Glide and passes DiskCacheStrategy.b. In its toolbar setup it calls a(...), b(true), c(true) and d(true) on getSupportActionBar(). Those names don't exist on ActionBar or DiskCacheStrategy. I'm mapping them by the pattern the sibling activities share: a is setTitle, b is setDisplayHomeAsUpEnabled, c is setDisplayShowTitleEnabled, d is setHomeButtonEnabled. For the cache, b becomes NONE, which matches the other QR screen. The other Glide option name, e, maps to AUTOMATIC, so b can't mean that.

A QR code that is regenerated shouldn't be served stale from disk, so NONE is the right choice. The null check on getSupportActionBar() and the order of the calls stay as they are.

Other activities use the same odd names. They need the same renaming, and so does the unclear d_2 fragment type, which becomes Fragment.

A test should check that the build compiles. It should also confirm that the toolbar shows the title string and an up button, and that a regenerated code appears without an old cached image.